The external links list screen has local variable names that seem carried over from other screens and describe the wrong thing. The links adapter is called searchTagsAdapter, the menu's add item is called addChild, and the intent that opens the add-link screen is called authorizedPersonIntent. Anyone reading or maintaining the class has to stop and check whether these really handle search tags, children or authorized persons. The names should describe external links and adding a link. Behaviour must not change: the role checks, adapter flags, menu visibility and the request code all stay as they are.

Right now ExternalLinksListActivity turns the response into a list of ExternalLinks. It then builds an ExternalLinksAdapter with the flag set to true for the branchAdmin or principal role, compared ignoring case, and false for every other role, and sets it on externalLinksListView. In onCreateOptionsMenu it finds R.id.action_add and shows it only for branchAdmin. addExternalLinks starts ExternalLinksAddActivity with request code 1. The logic is fine. The trouble is that the local names searchTagsAdapter, addChild and authorizedPersonIntent point to other features and mislead the reader.

I'll rename them to linksAdapter, addItem and addLinkIntent. All three are method-local, so every use sits in the same method, and the rename can't reach outside those methods. I could also restructure the code, for example by fetching the user role once or by setting the adapter a single time after the branch instead of inside both arms. I'm leaving that for now. Mixing a restructure into a rename makes it harder to confirm that behaviour stays the same, and here I only want clearer names. The comments that explain the principal/branchAdmin asymmetry and the request code stay exactly as written. Both behaviours are still the same after the rename, so the comments are still accurate.

For edge cases, I need to check that the new names don't shadow any field or variable that is already in scope in those methods. In the response handler, the adapter variable still starts as null and is assigned in both branches, so it is never used while unset.

Nothing outside these methods depends on the old names, because they are locals. A test isn't really needed for a rename. If one is added, it should pin down the behaviour that must not change. A branchAdmin and a principal both get the adapter built with true, and other roles get false. Only branchAdmin sees the add menu item. Triggering addExternalLinks starts ExternalLinksAddActivity with request code 1.